If the welcome screen is closed or destroyed within the short delay after launch, the pending privacy check still runs afterwards. It can then show its dialog or send the user on for a screen that no longer exists. Once the screen is gone, that check should do nothing: no dialog and no navigation.

In init, WelcomeActivity records the first-launch time. It then creates a fresh android.os.Handler and calls postDelayed with an anonymous Runnable and 400L. That Runnable reads sp_version_code and then decides whether to show the privacy dialog or route onward. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished and destroyed before the 400 ms pass, the Runnable still runs against a dead activity. Showing a dialog there is wrong and can probably crash with a bad window token.

My plan is to keep the Handler as a final field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over checking isFinishing or isDestroyed inside the Runnable, because removing the callback means no stale work runs at all. Clearing with null also removes anything else this handler still has pending. If the Runnable has already run, the removal does nothing. A test should build the activity, take it through destroy, then idle the main looper past 400 ms (say 500 ms) and assert that ShadowDialog.getLatestDialog() is null.